When a device search is sent before the receive thread has started, the receive thread's own initialisation binds port 48899 a second time. That leaves two sockets on the same port, and replies can land on one nobody reads. Exactly one receive socket should exist per thread, so search responses reliably reach the listener.

Right now sendSearchCmd calls init() when recvDS is null, so a search can go out before run() starts. run() then calls init() again unconditionally. Each call builds a fresh unbound DatagramSocket, sets reuse-address and binds 48899. Because reuse is allowed, the second bind succeeds, and the first socket is just replaced in recvDS without being closed. Two live sockets on one port means incoming broadcasts may go to the orphaned one. The existing comment even describes this rebinding as intended.

I'd rather make init() idempotent than coordinate the callers. It returns early when recvDS is already set, and it is synchronized so that sendSearchCmd on another thread and run() can't both see null and bind twice. The null check in sendSearchCmd can stay, and its comment should say run() keeps the existing socket. Reuse-address stays, since other code may still rely on it. A test should call sendSearchCmd before run() and check that recvDS is the same object afterward and only one bind happens. Other places that close and reopen recvDS probably need to null it out, and I should check them.